A fling that is mostly horizontal or mostly vertical stops almost immediately, because the animation ends as soon as either axis slows to the minimum velocity. The fling should keep going until both axes have slowed down, so flings along one axis feel natural.

In the step method of FlingAnimation, both mVelocityX and mVelocityY get multiplied by mFriction. Then hasNext is true only when the absolute velocity on each axis is above mMinVelocity. For a nearly horizontal fling, the vertical velocity starts at or below the threshold, so hasNext is false after the very first step. The animation thread then goes into wait(), even though the horizontal velocity is still large. The comment admits this, and the Chinese comment near the return says the same thing: stop when either direction is not above the minimum.

The fix is to change the AND to an OR, so stepping goes on while either axis is still above mMinVelocity. The slow axis keeps getting friction applied, so it just decays toward zero and does no harm. Both comments need rewording so they state the both-axes rule. A test should check that a fling with large X and near-zero Y returns true for several steps, and that it returns false once both axes are at or below mMinVelocity. It should also check the listener, which is called before the return, in case it depends on hasNext.